Each test in the verify module builds its own IUserProfileService with new UserProfileImpl(), registers it in ApiManager, and sets ContextUtil itself. This boilerplate is repeated across many test classes. It also means the tests run against hand-wired objects rather than the plug-in's real wiring. The tests should get the services the way the plug-in provides them, so that they cover the real setup and stop repeating it.

In MemberCardsTest, setUp() calls ContextUtil.set(app, app) and then registers a UserProfileImpl that the test created in a field initializer. Every sibling test sets ContextUtil and registers a new UserProfileImpl too, sometimes also registering AuthVerifyImpl, MainTab or MineFragmentProvider. Whatever order these calls run in, that hand-built order becomes the setup under test. I want that registration to happen once, as the plug-in does it. The test should then only ask ApiManager.getImpl(IUserProfileService.class) for the service. So the profiles field reads from ApiManager, and setUp() only builds the Activity. The unused imports for UserProfileImpl and ContextUtil go.

One edge case is timing. Because profiles is a field initializer, the registration must already exist when the test instance is constructed, not just before @Before. I still need to check that the shared wiring, probably in the test application or a runner hook, runs that early. I also need to check that it sets the context ContextUtil needed, and that @After cleanup does not unregister the service between tests. The existing MemberCardsTest assertions should stay as they are. They now pin down that the plug-in-registered service serves the same profile data from the backend rule.